The listener for signing the e-service agreement can only reach the main activity through a chain like outer.outer.outer, because it has to be built from a CashOutViewHandler. Make it usable straight from the cash-out click path with just the activity, so signing the contract still opens the web page.

Right now SignContractClickListener takes a CashOutViewHandler and goes three levels up the outer chain to get the activity. It needs the activity twice: once to call fundPresenter.signContract, and once as the Context passed to jumpNewPage when opening WebActivity with the returned signContract URL. That chain ties the listener to one particular nesting of handlers. CrashOutClickListener wants to build it directly from its MainOtherActivity when the agreement dialog appears. So I'm changing the constructor to take MainOtherActivity and calling outer.fundPresenter and outer directly.

This only compiles if fundPresenter can be seen from this class. It is internal on MainOtherActivity, so that should work within the module. The URL, the arguments 2, 1 and the bundle key all stay the same. I'm applying the same flattening to CrashOutStatusHandler for consistency. Any other code that still builds this listener from a CashOutViewHandler needs a look. A test should check that clicking it calls signContract with that URL and those arguments, and then starts WebActivity with BUNDLE_WEBVIEW_URL set.